The book settings screen and the record class behind its switch list are hard to read. BookRecord names the switch's preference key `filePath` and its default `position`. The settings activity reads the default as `position == 0 ? false : true`. Parameters are called `arg0`/`arg1`, and a cursor in the restore path is called `linshiSQLController`. Anyone maintaining the switch list or the backup-restore path has to decode what each name really means. Please make the names say what they hold and simplify the obvious boolean noise. Behaviour must not change at all: same preference keys, same defaults, same restore results.

Today the settings list is built from BookRecord objects made by fromStringArray. That method stores parts[1] in `filePath` and the parsed, trimmed parts[2] in `position`. The field comments already say what these really are: the SharedPreferences key of the switch, and its default value, where 0 means false and anything else means true. The adapter in BookSettingActivity uses `item.filePath` as a preference key and `item.position == 0 ? false : true` as the default in two places. One is the click handler and the other is the bind path of getView. Nothing about a file or a list position is involved, so the names mislead.

I'll rename the fields to `key` and `defaultValue` in BookRecord and update every use in the activity. The default expression becomes `item.defaultValue != 0`. That is the same truth table as the ternary, just without the redundant literals. The special case comparing the key to "scroll_read_switch" stays the same apart from the field name, so it still writes "read_mode". I could instead keep the field names and add comments or accessors. The comments are already there and didn't help the call sites, so renaming is the cleaner fix. Since the fields are public, I need to look for any other class that reads `filePath` or `position` on BookRecord. `position` in particular is a common word, so a plain text search will be noisy, and I should let the compiler catch what I miss.

The rest is local naming. The adapter's getItem and getItemId take `position`. onCheckedChanged takes `group` and `checkedId`, and the switch keys off `checkedId`. onCreate takes `savedInstanceState`, matching the usual Android convention. None of these alter dispatch or signatures beyond parameter names, which callers never see.

In the restore path, the cursor that looks up `book_path` by `book_name` becomes `sameNameCursor`, which describes what it holds. I have to rename every occurrence consistently. That covers the null/moveToFirst check, the empty-path close, the missing-file delete followed by `c.moveToPrevious()`, the insert that copies the path into ContentValues, and the else-branch close. Every branch still closes the cursor exactly as before, so the existing cleanup behaviour is untouched. I won't restructure it into try/finally here, because the aim is renaming only.

The backup task returns `done ? Boolean.TRUE : Boolean.FALSE`. Autoboxing makes that identical to returning `done`, so I'll simplify it. The return type already accepts a Boolean, so nothing else is affected.

There is no behaviour to test beyond "unchanged". A useful check is a unit test on BookRecord.fromStringArray. It should confirm that a row like title, key, " 1 " yields the right `key` and a `defaultValue` of 1, that "0" yields 0, and that the key is taken verbatim. An adapter-level check should confirm that a record with default 0 reads false when no preference is set, and that a non-zero default reads true. It should also confirm that toggling "scroll_read_switch" flips both the boolean and "read_mode". Beyond that, the project must compile with no lingering references to the old field names.